The fields that hold a SoundPlayer go by misleading names across the activities: dbHelper in AskMe, wordStore in the words page, and settings in the sound-based games. Meanwhile the SoundManager field in the base class is itself called soundPlayer. A reader can't tell from the name what an object does. Every SoundPlayer field should be named for what it is, and the tests should read the same way.

In AskMe the SoundPlayer is stored in a field called dbHelper. It is built from the application context, handed to WordActions.inflateWordCard for each favourite-word card, and released in onDestroy. Nothing about it touches a database, so the name misleads anyone reading the card or teardown code. The same problem shows up in WordsPageActivity (wordStore) and in BaseSoundActivity, where the SoundPlayer is called settings and the SoundManager singleton holds the name soundPlayer. The fix is to call every SoundPlayer field soundPlayer. In the base class that means renaming the SoundManager to soundManager first, so the name is free. I'm choosing a consistent rename over keeping the old names and adding comments, because the names themselves are what confuse people.

This is purely a rename, so behaviour must stay identical. Release still happens in onDestroy, and the cards still receive the same instance. While I'm in AskMe I'll also drop the redundant parentheses around getApplicationContext() and findViewById. The subclass games (VoiceGame, VoiceWriteGame, MatchGame) read the inherited field and need updating too. So do the tests that reach into page.dbHelper, page.wordStore and game.settings to check soundPool playback through Robolectric shadows. Those existing assertions should pass unchanged apart from the field name, and that confirms the rename is behaviour-neutral.